The authentication header helper has moved into the redesign area of the codebase and is now a Kotlin singleton object, so the request interceptor no longer compiles against it. The interceptor needs to point at the relocated provider and call it correctly, so that requests still get their token or basic Authorization header as before.

The interceptor builds an Authorization header in two ways. For the token header it passes the private key from AuthenticationKeysProvider plus the stored phone number and udid into getAuthorizationHeaderToken. For the basic header it passes the phone and udid into getAuthorizationHeaderBasic. Both calls go through AuthenticationHeaderProvider, imported from the old api package. That provider now lives under aaaredesign.api as a Kotlin object, so the old import no longer resolves. From Java, a Kotlin object's methods are reached through its INSTANCE field unless they carry @JvmStatic.

I could annotate the Kotlin methods with @JvmStatic and keep the static-style calls here. But that touches the provider, and I want to leave it alone and fix only this file. So I change the import and call both methods through INSTANCE. The arguments and the header name, Constants.AUTHORIZATION, stay the same, so the headers should come out as before. Other Java callers of the old provider probably need the same fix, and that still needs a look. A test should check that each path adds an Authorization header whose value matches what the provider returns for the same key, phone and udid.